The sync step classes use meaningless names: constructor parameters like owner1, l and i, and locals like l and s. This makes it hard to tell a server timestamp from the last-pull mark, or a mode from a count. Rename them descriptively, with no change in behaviour.

PullStep's constructor takes owner1, l and i and assigns them to the owner, timestamp and mode fields. In onBackground, a local l holds the stored LAST_PULL_TIMESTAMP preference. That l is passed to pullCars and pullEntries, and afterwards the timestamp field is written back as the new mark. Two different longs sit side by side: the previous mark read from preferences and the server timestamp held in the field. With the names l and timestamp, it is easy to mix them up.

I'll name the constructor parameters after their fields and assign through this., and call the local lastPull. The other steps, PushStep, IdentityCheckStep, ServerParamsStep, EventPostTask and the settings callbacks, have the same naming pattern and get matching renames so they read alike. Nothing else changes. The order of reads and writes and the preference keys stay the same. The only risk is a slip that assigns a parameter to itself, so a quick check that each field still gets its constructor argument is the test worth pinning down.